Across the app's fragments and adapters, view IDs are referenced in mixed ways. Some files alias the generated ID class under another name, some import a nested name from R that probably does not exist, and some use a suffixed form of R. This makes the code hard to read and search, and the nonstandard forms in other files probably keep the project from compiling. I want every view lookup to use the standard generated resource ID form, so builds are reliable and IDs can be found with a single search. App behaviour must not change.

In the translate-and-writing question fragment, `TikuTranslateAndWritingFragment`, every `findViewById` call and the child fragment transaction goes through `ViewIds`, an import alias for `britetec.com.xinghuo_daying.R.id`. This is valid Kotlin, and the alias resolves to the same generated IDs, so this file probably builds today. The fragment also imports `R` directly. That means two names point at the same ID class, and someone reading or searching the file has to know `ViewIds.web_view` and `R.id.web_view` are the same thing.

The real need comes from the related files. The error-and-collect performance fragment and the special English template fragment import `britetec.com.xinghuo_daying2.R.ViewIds`. A nested class with that name probably does not exist on the generated `R`, so those imports likely fail to resolve. `GradeAdapter2` refers to `R.id_2.*`, which probably has no generated counterpart either. The cause looks like an inconsistent naming convention spread across files. Some of those forms happen to work and others do not. I want one form everywhere, the plain `R.id.*` that Android generates and every tool expects.

I could keep the alias in this file, since it works, and only fix the broken ones. But then the alias stays as a pattern someone can copy into another file as a non-existent nested name, which is the kind of mistake in the related files. Another option is to define a real `ViewIds` typealias or object project-wide. That adds a second way to name IDs for no gain, and the generated `R` already answers the need. So I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`, keeping the existing `R` import.

The rewrite is mechanical, but it has to be complete. Once the alias import is gone, any `ViewIds` left behind fails to compile. That is useful, because the compiler checks I got them all. The references are spread across `loadDataWithBaseURL` and the `JSHookAop` call, the API-23-gated scroll listener on `ns`, and the drag handle `img_touch`. They also include the two jiexi toggles on `tv_lianxi` and `tv_error_collect_1`, the `tv_221` count update in the EventBus handler, `container_framelayout1` in the fragment transaction, and the `stateFlag` branches in `configView`. Each ID name stays exactly the same. Only the qualifier changes, so the resolved integer values are identical and there is no runtime difference. The jiexi flag shared by the two buttons, the topMargin bounds on the drag handle and the visibility logic all stay as they are. I am not changing behaviour here, even where it looks odd.

Beyond this file, the same cleanup applies to `TiKuPerformanceFragmentErrorAndCollect`, `SpecialEnglishTemplateThreeFragment2` and `GradeAdapter2`. Each needs the import, if any, removed and the references rewritten against its own package's `R`. Note that the related files use `britetec.com.xinghuo_daying2.R`, while this one uses `britetec.com.xinghuo_daying.R`. I keep each file on the `R` it already imports and do not merge packages. Other files may have the same pattern, so I still need to search the whole project for `ViewIds` and `id_2` before I'm done.

To verify, the main check is that the module compiles with no remaining `ViewIds` or `R.id_2` references. After that, a quick run through the screens should confirm the lookups still find their views. That means the question stem web view loads, the analysis toggle switches its label between "查看解析" and "返回答题", the drag handle moves, and the error-collection and favourites modes show "移出错题集" and "取消收藏". None of this should change, and a null-pointer from `findViewById` would point to a mistyped ID.